In the abstract test base class LoginFlowBase, the doc comment for the floating-ball service binding helper sits directly above the comment for installWeChat. That leaves two stacked comments on one method and none on bindFloatingService. Each helper's documentation should sit on the method it describes, so readers and IDE tooltips show the right text.

Right now installWeChat has two Javadoc blocks stacked on it. The first says binding the floating-ball service hands over its binder, as the system would. The second says WeChat is installed, signed as the OpenSDK expects. Javadoc only attaches the block nearest the declaration, so the binder comment is dead text. Meanwhile bindFloatingService, which sets up the component name and service for bindService through the shadow application for HTGFloatingService, has no comment at all. The binder comment probably drifted when the methods were reordered.

The fix is just to move that one comment down so it sits directly above bindFloatingService. I keep the wording as it is, since it accurately describes that helper. The alternative would be deleting it or merging it into installWeChat's text, but either loses useful documentation. No behaviour changes, so no test is needed. It's worth a quick look at whether other files have helpers documented out of place in the same way.